Saved Xtream profiles can be added and edited but never removed. The edit form has only a Save button, and no screen lists the saved profiles so one can be picked for editing. The home and "all" screens also open items in a way that skips steps the rest of the app runs for the same actions. A live channel jumps straight to the player with a URL built on the spot. A movie or series just navigates with its id, with no interstitial step and no save or update of the item. I want profiles listable, editable and deletable after a confirmation. I want Xtream item clicks to behave like item clicks elsewhere in the app.

Today `AddEditProfileScreen` ends with a single full-width button labelled "Add" or "Save" depending on whether `idArgs` is empty. Nothing in the form can discard a profile. The row helper `describe` takes the profile and wires each click directly. A `LiveTvEntity` calls `onPlayLive` with a `Pair` of the `liveUrl` string (server/user/password/streamId) and the name. A `MovieEntity` calls `onMovie(streamId)` and a `SeriesEntity` calls `onSeries(seriesId)`. The comment on `liveUrl` says this is how ActionHandler kinds 9–10 build the URL, so the URL logic is duplicated here. It also bypasses whatever those handlers do around playback.

The cause is that the Xtream screens were written with their own thin click lambdas instead of going through the shared action classes. I don't want to add the interstitial step and the bookkeeping a second time inside `describe`. Instead I route each kind through the existing entry points. Live channels go through `ActionTask` kind 4, which as I understand it builds the same URL and plays via `onPlayLive`. Movies go through `SaveMovieJob` launched in a coroutine, and series through `HomeSideEffects` kind 3. Those need a `PlaylistViewModel`, a `CoroutineScope` and a `Context`, so `describe` takes those instead of the profile, and `liveUrl` goes away. `XtreamHomeScreen` and `XtreamAllLists` each get a `rememberCoroutineScope()`. `XtreamAllLists` also needs the view model passed in from `XtreamAllScreen`, and the call site there has to be updated.

`SaveMovieJob` wants a `NavActionLambda`, while `onMovie` is typed `(Any) -> Unit`. I cast it, which only holds if the navigator really passes a `NavActionLambda`. I need to check the caller, because a plain lambda there would crash on the first movie click. The series and live paths keep the `(Any) -> Unit` callbacks as they are.

For deletion, the edit form shows a "Delete" `TextButton` only when `idArgs` is non-empty, since a new profile has nothing to delete. The button raises a `deleting` flag that opens an `AlertDialog`. Cancel and outside-dismiss just clear the flag. Confirm runs `ActionHandler(loginViewModel, idArgs, onBack, deleting, 7)`. I pass `deleting` and `onBack` so the handler can close the dialog and leave the form once the profile and its rows are gone. I'm relying on kind 7 being the profile-removal path (RefreshProfileJob with the id). That is worth confirming before I depend on it.

To reach the edit form for an existing profile, I add a small list composable over `SettingsViewModel.settingsFlow`. It collects that flow as paged items and casts each to `XtreamProfileEntity`. It shows the profile name and server URL, and calls `onEdit(profile.id, false)`, matching the id/isFirst pair the nav lambda expects. The flow is typed loosely, so the cast is unchecked. Placeholder nulls from paging are simply skipped rather than rendered as empty rows. Wiring this list into a screen probably happens where the settings or playlist UI is assembled. The settings and playlist content files change alongside, so I should check where it belongs.

Tests should pin down several things. Delete appears only when editing. Cancel leaves the profile intact. Confirming removes the profile and navigates back. A profile row opens the form with that profile's id and `false`. A live click still reaches the player with the server/user/password/streamId URL, and movie and series clicks still open with their stream and series ids. The login test is being narrowed to the VOD-info and starring rules, with the login and detail covered through the UI. So the UI-level test is probably the right place for the click and delete flows.